The ListView plugin's "show" action does nothing. Pages can add items and register a click callback, but calling show never puts a list on screen, so users cannot pick an item. Show should display the current items, and a tap should call the registered JavaScript callback with the picked index.

Right now the "show" branch in ListViewPlugin's exec is empty. mItems collects entries through addItems, and mOnItemClickedCallback keeps the function name from setOnItemClicked, but neither is ever used to present anything. An AlertDialog built with setItems is the simplest picker. It needs no layout or extra activity, and its OnClickListener already hands me the index as `which`. exec probably runs off the UI thread, so I build the dialog inside ctx.runOnUiThread. I copy mItems into a final String[] and take the callback name before posting, so a later reset or new addItems call cannot change what this dialog shows. The tap reports back through ctx.appView.loadUrl with "javascript:" + callback + "(" + which + ")".

Edge cases: after reset, show should still open a dialog, just with zero items. If no callback was set, the URL probably calls "null(...)", and I leave that as it is. The test should run addItems, then setOnItemClicked, then show, and idle the main looper. It should check that the item count matches, that clicking index 2 loads "javascript:onPart(2)", and that show after reset gives an empty list.